Approving a comment from a shop's comment list still relies on the older helpers for the server address and for reading the reply's status. The rest of the comment code has moved to the newer ones. Approval should do the same, so that it keeps compiling and behaves exactly as before.

Today CommentApprovalTask builds its address in four steps. It takes ServerConfig.getServerUrl(activity, ""), adds the WsCommentApproval path and ServerConfig.pageExtension, adds the commentId, and appends ServerConfig.getCommonParams. It then calls HttpClient.request(activity, url, 0, true, false) and wraps getObject("StatusInfo") in an ActionResult. If the result is a success, it posts CommentApprovalSuccessTask to the view's handler. The new ApiClient comment calls, the comment list view and CommentPage already use ServerConfig.getBaseUrl and JsonNode.getField. So this task is probably the one straggler on the old names, which may be going away.

I could move approval into ApiClient next to deleteComment, which goes through pageUrl. But pageUrl's exact output still needs a look, and I don't want to risk changing the address. Instead I'll keep the same path, parameters and request arguments, and only switch to getBaseUrl and getField. I still need to confirm that getBaseUrl(activity, "") returns the same prefix getServerUrl did. A test should pin down the exact approval address and check that a StatusInfo success reaches ActionResult.success.